The candidate view's placement logic is hard to read because its names contradict what it does. A parameter typed as the vertical edit text is called "cursor". Local values are named as vertical quantities (a Y position, a height) even though they are taken from the window x coordinate, compared against the screen width, and used to set the left margin. There is also a misspelled constructor parameter. Please make the names match the actual horizontal behaviour so future maintainers do not misread the positioning code. Placement behaviour must stay exactly the same.

Right now showCandidates takes a VerticalEditText named cursor and passes it to updateCursorPosition. There it reads getCursorPosition into cursorY and getCursorWidth into cursorHeight. It adds cursorY to xy[0] from getLocationInWindow, which is the window x coordinate, and stores the sum as globalY. It then checks whether globalY plus cursorHeight plus this.getWidth() is below screenWidth. If so, leftMargin is set just after the cursor; if not, leftMargin is globalY minus the view width. Every quantity here lives on the horizontal axis. The existing comment even says placement happens along the horizontal axis, yet the names say Y and height. The two-argument constructor also spells its parameter arrts.

This is purely a naming problem. I am not restructuring anything or changing the arithmetic. The object is an edit text, not a cursor, so editText is the honest name for the parameter in both showCandidates and updateCursorPosition. The locals become cursorX, cursorWidth and globalX, matching the getters they come from (getCursorWidth) and the axis they feed (leftMargin, screenWidth). The worked example in the comment, with 600, 40, 300 and 1080, refers to globalY, so I update it to globalX for consistency. Its numbers stay as they are. The constructor parameter becomes attrs, matching the three-argument overload.

The strict less-than comparison, the two margin formulas and the layout-params cast all stay untouched. The behaviour at exactly screenWidth is therefore unchanged: equality still takes the overflow branch. The comment warning that the parent must supply RelativeLayout.LayoutParams stays, as does the note that getWidth reflects the last layout. Every rename is local to this class. Parameter names are not part of the Java call signature, so callers of showCandidates need no edits.

The existing behaviour is what a test should pin down. With a mocked edit text reporting a given window x, cursor offset and width, it should check two cases. When x plus width plus view width is below screenWidth, leftMargin equals x plus cursor width. Otherwise it equals x minus view width, including at the equality boundary. An empty list should still call hide.